The shared Compose screen lambda no longer lines up with the classes it runs against, so the screens that the launcher can now open by name (login, poll, OTP and the rest) fail to build or crash when shown. Three spots are affected: the box holding the "forgot MPIN" button reads composer members that do not exist under those names, the poll results screen reads its view model's state from the wrong property, and the send-OTP screen reads a flag its state type does not have. Each of these screens should compile and render correctly when opened.

In the forgot-MPIN branch, the lambda builds a full-width box node. To do that it reads `composer2.compoundKeyHash` for the key hash and checks `composer2.inserting` to choose between `createNode` and `useNode`. The composer type exposes those two values as `T` and `S`. Those names are unclear, but they are what the class actually has, so the lambda has to read them. The logic stays the same: hash the compound key with `Long.hashCode`, and create a node when inserting, otherwise reuse it. I don't want to add accessor wrappers here, since every other composer call in this file already goes straight at the class.

The poll branch resolves a `PollViewModel` and collects `.state`. `PollViewModel` extends `BaseViewModel`, and its constructor publishes a `PollResultsState` through `uiState`. The same `uiState` holder is what `MainActivity` reads from other view models (for example `vm.uiState.getValue()`). The lambda should collect `uiState`, so the cast to `PollResultsState` matches what the constructor set. One edge case: `PollViewModel.initialState()` returns null, and the cast relies on the constructor having already replaced that value. That holds for instances built with a poll, and it is worth keeping in mind.

In the send-OTP branch, `uiState7` is probably an OTP or resend state type whose in-progress flag is called `busy`, not `loading` as on `LoginUiState`. I'll point `isSubmitEnabled` at `busy`. The name suggests an enabled state, though, and reading a busy flag directly may invert it. How that value reaches the button still needs a look, and I won't treat the current reading as settled.

Other places that read `.state` or `.loading` on these types probably need the same renames. A test should open each named screen through the `SCREEN` extra, and check three things: the poll screen shows the counted votes, the forgot-MPIN box appears on first composition and on recomposition, and the send-OTP button's state follows the request in flight.